The panel layout code in LoaderPanel has small bits of clutter. The GridBagConstraints variable is declared as null and then immediately reassigned, and the anchor constant is written with its full java.awt package name. This is part of a wider code-cleanliness pass across the project. The cleanup should remove this noise without changing how the panel lays out or behaves.

Right now the layout method calls removeAll(). It then declares gridBagConstraints as null, assigns a fresh GridBagConstraints on the next statement, and sets anchor through java.awt.GridBagConstraints.SOUTH. The same fully qualified form shows up again for the text field's constraints. The null start does nothing, and the full package name reads as if a different GridBagConstraints might be meant. The unqualified type is already used on the same lines, so it is presumably imported, and the short form resolves to the same constant. I'll join the declaration with its first assignment and use the short name in both anchor lines.

The label still goes at gridx 1, gridy 1 and the field at gridx 2, gridy 1, both anchored SOUTH, so the layout should not change. There is no behaviour to pin down with a new test. Compiling and, if possible, glancing at the rendered panel should be enough. This matches the redundant-code tidy-ups going on in the controllers and AppContext.